The presenter's Rx chains for memberAccount and memberAccountBean call u0 and h6 on the Flowable from the data manager. These names are unclear, are not the RxJava operators the code means to use, and the presenter probably does not build against the library as it stands. The chains should use the standard operators and keep the same behaviour. Many sibling presenters have the same problem.

Both methods take the Flowable from mDataManager and pass it through u0 twice, first with RxUtil.rxSchedulerFlowableHelper() and then with RxUtil.handleCommonFlowableObjectResult(). They then end with h6 and a new CommonSubscriber, and the result goes into addSubscribe. The arguments show the intent. The first two calls apply transformers, so they should be compose. The last call must return the subscriber itself, because addSubscribe needs something it can track and the callbacks call removeDisposable(true, this) on that same object. That means subscribeWith. Plain subscribe returns nothing for a Subscriber argument, so it would not work here. The transformer order stays the same: schedulers first, then the common result handling. The subscriber bodies stay unchanged.

The same pattern appears in CouponPresent, ExchangeZonePresenter, RushBillsPresenter, LogisticsInformationPresenter and others, so I'll rewrite them all in the same way. The two bank-card recharge presenters also implement an interface named Present. IContract probably declares it as Presenter, and that still needs a look. After this, the project should compile. A test should give the presenter a fake DataManager that returns Flowable.just(...) and use trampoline schedulers. It should check that the view gets the result and that the disposable is removed on both the success path and the failure path.